The main menu fragment gets a MapSourceController from the activity component during injection, but the field on the fragment is never set. Anything in the fragment that uses mapSourceController sees null. The controller should reach the fragment on first attach, just like the preset factories do.

In inject(), the injected flag guards against a second attach. Inside it, presetMenuFactory and presetSourceFactory are assigned to injectedFragment, but the MapSourceController fetched from component.activityComponent.mapSourceControllerProvider only goes into a local variable and is dropped. The provider is still called, so any side effects of building the controller happen, but the fragment's mapSourceController field probably stays null. The fix is to assign the result to injectedFragment.mapSourceController inside the same guarded block. That block already sets the two factories there and already has the flag check, so I don't need a separate path. I'll update the doc comment to list the third field.

The same mistake shows up in OverlaySearchFragmentBase, which drops mapSourceController, and in MultiVariantFragmentBase's community tab branch, which drops appAuthController. Those get the same one-line assignment. A test should attach the fragment, check that mapSourceController is non-null and is the provider's instance, then attach again and check that it isn't reassigned.